The pager and list adapters are hard to read because many members are named after something other than what they do. In the text pager, a field called `size` is really the page that never shows an interstitial. `dir` is a file-name prefix, not a directory. `displayed` says whether an interstitial may show, and `pendingFlag` is the current font number. `animateAdView` fades out the background image. The photo pager and the list adapters have the same kind of problem. I want these members named for what they do, with behaviour left exactly as it is, so future ad and save fixes don't start from a misreading.

Each `TextPagerAdapter` member does something other than its name says:

- `size` is only ever compared against `position`, to keep one page from showing an interstitial. Judging by how the adapter is built, it is probably the page the pager opens on.
- `dir` holds "elderex_" for type 32 and "status_" otherwise. It is appended after `AppConfig.downloadPath` and the separator, then joined with the quote id and ".png". So it is a file-name prefix, not a directory.
- `displayed` is a gate that flips to FALSE when an interstitial is requested.
- `pendingFlag` is the font number that `ItemClickListener` cycles from 1 to 12 to pick fonts/N.ttf.
- `animateAdView` fades the background image to transparent over 500 ms. It has nothing to do with ads.

The existing comments explain each of these, which shows the names alone mislead.

I am going with a pure rename: `startPosition`, `filePrefix`, `interstitialReady`, `fontIndex`, `adCounter` (fixing the lowercase c) and `fadeOutBackground`. The constructor parameters `datas` and `size` become `quotes` and `startPosition`, so they match the fields they fill. One alternative is to keep the names and rely on the comments, but the comments already exist and the confusion stays. Another is to tidy more deeply: switch the boxed `Boolean` fields to primitives, or make the fields private behind accessors. I am leaving both out. `ItemClickListener` reads and writes `owner.fontIndex` directly and calls the fade and counter methods on the adapter, so encapsulation would widen this into a design change. Keeping it a rename means the behaviour can be compared line for line.

The same pattern shows up in sibling classes, and I want the vocabulary consistent across them:

- `PhotoPagerAdapter` has `lastIndex`/`max` for the same "skip this page" value and `bool` for the same gate. These become `startPosition` and `interstitialReady`, matching the text pager.
- In `ShareAdapter`, `adRequested` is TRUE until the first native ad row is bound, so it really means an ad is still pending and becomes `adPending`.
- `StatusAdapter2`'s `adsEnabled` is the same kind of one-shot load gate, which is easy to confuse with `AppConfig.adsEnabled`, so it also becomes `adPending`.
- `showAds` and `flag` become `fullFeed`. This needs a careful look at what the flag actually controls before committing to the name.
- `StatusAdapter2.playingPosition` holds a VideoItem id of the download in progress, not a position, so it becomes `downloadingId`.

The edge cases are about not missing a reference. In the text pager, the handler posted 10,000 ms after the interstitial request probably sets `displayed` back to TRUE, as the photo pager's does with `bool`. That lambda must switch to `interstitialReady`, or the class will not compile. Every caller of `animateAdView`, `pendingFlag` and `adcounter` has to move too. `ItemClickListener` is one. Activities or fragments constructing these adapters only pass arguments by position, so they should be unaffected, but any code reading public fields like `dir` or `size` from outside still needs checking.

Because the fields are public, a missed reference inside the project fails to compile. That is the main safety net. Lambdas that capture a local variable of the old name would not fail that way, so I will search for each old name as text as well.

Tests should pin down that behaviour is unchanged:

- The saved-state check looks for downloadPath, the separator, the "elderex_" or "status_" prefix, the id and ".png".
- Font clicks move `fontIndex` from 1 up to 12 and then back to 1, with text size 21 only at 12 and 16 otherwise.
- `advanceCounter` shows an interstitial only when `adCounter` equals `AppConfig.statusAdAfterClicks` and then resets it to 0.
- The page at `startPosition` never triggers an interstitial.
- After one interstitial, later pages stay blocked while `interstitialReady` is FALSE.